In the G-currency record screen, the two list adapters (spend records and earned records) each build the highlighted amount text in a local variable named `S`. The capitalised single-letter name says nothing about what the string holds, and it reads like a type or a constant. The same kind of meaningless naming shows up in several other screens. I'd like these locals renamed to something descriptive, so the span-highlighting code is easier to read and maintain. Behaviour must not change: same text, same colour, same span range.

Each adapter's bind callback builds a string such as "消耗  : " plus `recordBean.price` plus "G币" (or "获得  : " plus `recordBean.reward` for earnings) and stores it in `S`. It wraps that string in a `SpannableStringBuilder`, looks up the position of the amount with `indexOf`, and applies an orange `ForegroundColorSpan` from that index to the end of the string. The logic is fine. The only problem is the name `S`, which hides the string's purpose and is easy to confuse with a class name. I'm renaming it `moneyText` because the result is set on `holder.textMoney`, so the name matches the view it fills. I'm leaving the other locals alone, including `ratePan`, `builder` and `start`. They are at least somewhat descriptive, and keeping the scope narrow keeps review simple.

This is a pure rename inside two anonymous callbacks. Each `S` is local to its own callback, so nothing outside can refer to it. I have to update every use in both blocks: the builder constructor, the `indexOf` call and the `length()` end bound. If I miss one, either the compile fails or the code quietly uses a different variable. The existing comments describe offsets, such as 6 to 10 for price 30. Those don't depend on the variable name, so they stay accurate.

The same cleanup goes into the related screens in this change. `What`, `ooo` and `has` become `text`, `switchMsg` and `styledText`. The misnamed `emailHint` in the phone screens becomes `phoneHint`. No test should see any difference. If one exists, it should check that the money text is unchanged and that the coloured span still starts at the amount and ends at the string's length.